The frame-editing activity that handles single and double photo frames is hard to read and maintain. Parameters are called `str` and `i`, and a dialog field is called `bottomLayout2`. Raw numbers stand for window flags and layout rules. A literal string names an EXIF tag. A measured-state mask is used as a colour, and there are redundant casts and a `Math.abs` of a constant. I want the names and constants to say what they mean, so the placement and dialog code can be followed and changed safely. Frame placement, the change-image dialog, tooltips and EXIF rotation must behave exactly as they do now.

The activity places photo slots for the chosen frame in `setFrameLayout`, `arrangeImages` and `applyFrameMargins`. `onFrameChanged` dispatches among them. `showChangeImageDialog` builds the change-image dialog, and `getExifRotation` reads a photo's orientation. All of this works, but it reads poorly. Parameters are `str` or `i` whether they hold a frame path, an adapter position, a touch key, a tooltip title or a gravity. The dialog's root view is stored in `bottomLayout2`, which is easy to confuse with the unrelated `bottomLayout` slot container. Comments exist mainly to translate magic values: 1024 is the fullscreen flag, rule 14 centres, rule 3 means below, and `Math.abs(400)` is just 400. The need is clarity, not a behaviour fix.

I will rename by role. Adapter callbacks and the placement methods take `position`. `applyFrameMargins` takes `framePath` and `getExifRotation` takes `path`. `showChangeImageDialog` takes `touchKey`, since it is compared against "touch_image_1" and "touch_image_2" and stored in `activeTouchKey`. `showToolTipTour` takes `title` and `gravity`. In the double-frame extras loop, `i2`, `split2` and `i3` become `j`, `split` and `i`. Only parameters and locals change, so call sites are unaffected. `bottomLayout2` becomes `changeDialogRoot`, and both of its uses change: the assignment in the dialog and the target in `animateDialog`.

For the constants, I replace each magic value with the named one that has the identical value. That way I am replacing meaning-free literals, not changing choices. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `RelativeLayout.CENTER_HORIZONTAL` is 14 and `RelativeLayout.BELOW` is 3. `ExifInterface.TAG_ORIENTATION` is the string "Orientation". For the tooltip shadow, `ViewCompat.MEASURED_STATE_MASK` is 0xff000000, which is opaque black, so `Color.BLACK` expresses the intent with the same int. That also lets the `ViewCompat` import go in favour of `android.graphics.Color`. I also need to confirm that `WindowManager` is already imported; if not, it must be added. I considered keeping the numbers and only improving comments, but the comments would still drift from the code, while the constants document themselves. The duration becomes plain 400.

Some casts are redundant and can go. The casts on `findViewById` results can be dropped, because neighbouring calls in the same file already rely on the generic return type. The explicit `(double)` on `imageSize` can also go, because dividing by `2.3d` promotes to double anyway. The card stays `imageSize / 2.3` truncated to int on both sides.

Edge cases are mostly about preserving existing quirks rather than fixing them. A null `framePath` still throws inside the try in `applyFrameMargins` and is swallowed, leaving slots unchanged, and the comment should say `framePath` now. `touchKey.equals` still throws on null inside the try, as before. Indexes without a case in `setFrameLayout` still keep earlier margins. The `%2` tilt in `arrangeImages` is unchanged. I will not alter any of that here, so the cleanup stays purely mechanical and reviewable.

A test should pin down that behaviour is identical. The dialog window should carry the fullscreen flag. The preview card's layout params should be centred horizontally and below `dialog_cancel_rel`, with size `imageSize / 2.3`. The tooltip shadow colour should be 0xff000000. `getExifRotation` should still return 90, 180 and 270 for the three rotate orientations and 0 otherwise. `onFrameChanged` should still route built-in positions to resources and higher positions into `galleryPaths` offset by the built-in array length. The dialog animation should still run for 400 ms on the dialog root.